The protobuf message classes ApiProto, BaseProto and EventProto live under com.dortefen.wmda.analysis.pb.data, tied to the analysis module. They should sit in a shared com.dortefen.wmda.data package so other modules can use them without depending on analysis internals.

This class in com.dortefen.wmda.analysis.core imports ApiProto, BaseProto and EventProto from com.dortefen.wmda.analysis.pb.data. The message types are moving to com.dortefen.wmda.data, so this file has to follow. I am only changing import statements and no logic. The runtime pieces such as ProtoSerializer stay in analysis.pb.runtime. The generated types keep depending on that runtime, and EventProto still imports ProtoConstants, ProtoException, ProtoMessage and ProtoParsing from it. I considered leaving forwarding aliases in the old package, but Java has no type aliases and wrapper classes would only add confusion. A clean move with updated imports is simpler.

Other files need the same treatment. Another core class imports ApiProto, and EventProto now needs an explicit import of BaseProto, probably because it used to share BaseProto's package. I still need to search the whole project for leftover analysis.pb.data references, including reflection, ProGuard rules and string class names. The check is that the project compiles and that serialization round-trips produce the same bytes as before.